The effective-dates screen reads today's year, month and day from a Calendar by passing bare numbers 1, 2 and 5. A comment has to explain what those numbers mean. The calls should say which calendar field they read, without changing behavior, so the date setup is easy to follow and review.

In EffectiveDatesFragment, the calendar setup calls get(1), get(2) and get(5) to fill year, month and day. A comment is the only thing explaining that these are YEAR, the zero-based MONTH, and DAY_OF_MONTH. The values are correct. The problem is readability: a wrong number would go unnoticed, and anyone reading it has to trust the comment. The date picker fragment and InAppNotificationService have the same habit, with get(1/2/5) and add(13, …) for SECOND. They get the same cleanup so the codebase uses one style.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They have the same integer values, so behavior cannot change and nothing downstream needs to be touched. MONTH stays zero-based, which is probably what the later date handling expects. The comment that explains the numbers becomes redundant and could be trimmed. A test would only confirm that year, month and day still equal today's values, with the month zero-based.